Bot messages in the chatbot's exercise chat are plain avatar rows. The code reads nothing from them except the avatar, so their text is never bound. There is also no way to have a message read aloud. Each exercise message should show its text and have a speaker icon that plays it. A long press on the text should play it too.

Today ItemChatbotExerciseMessageBinding is an empty subclass of ChatbotAvatarRowBinding, sharing it with ItemChatbotSituationSummaryBinding. That base is a PlainBinding with two slots, the root and the avatar include. It has no variables and no applyBindings, so it cannot carry a ChatbotBotTtsItem, fill the text or wire a tap on the speaker. The exercise row now needs the text and the speaker icon as extra slots, plus variables for the item, the icon callback, the long-click listener and a touch hook. That is a real variable binding, no longer a plain avatar row.

I therefore move the exercise class out into its own VariableBinding. Here that leaves only the situation summary as a subclass, and I correct the doc comment to match. The mapper builds bindings by class name, so it probably still resolves the same name, but that needs checking. Callers reading the avatar should keep working. A test should check that the summary row still binds its avatar. It should also check that the exercise row fills its text from the item and passes the item's id when the icon is tapped.